The injection factory for PasswordResetInitialActivity, like the factories for the other screens, implements its contract through opaque single-letter types and methods (a_2, f_2, g_2, a(), b()). It is impossible to tell which method creates the instance, which resolves the scope, and which answers the scope and singleton questions. The factories should use the readable Toothpick names so they can be understood and maintained.

Today the factory implements a_2<PasswordResetInitialActivity>. It holds an f_2 member injector and overrides two overloaded a methods and two overloaded b methods. Reading the bodies, a(g_2) passes the container through b(g_2), builds the activity, and calls memberInjector.a to fill the fields. b(g_2) returns the container unchanged, and both no-argument overloads return false. These map onto Toothpick's Factory contract: createInstance and getTargetScope, plus hasProvidesSingletonInScopeAnnotation and hasScopeAnnotation. The injector is MemberInjector and its method is inject. The container type is Scope. I'm renaming to those names and importing toothpick.Factory, toothpick.MemberInjector and toothpick.Scope instead of the m.* aliases.

Behaviour must not change. The activity is still created with its no-argument constructor, the scope is passed through untouched, and both flags stay false. I'm keeping the mapping consistent so the two zero-argument Boolean overloads don't get swapped. The same rename applies to the sibling factories and probably their MemberInjector classes, since the inject call must resolve. Other users of the m.* types still need a look. A test should show that createInstance returns an injected activity from the given scope and that both flags report false.